Restart lambdas in these composables compute the changed flags they pass on through an unclear project helper, SharedHelpers2.T, and in other files SharedHelpers2.interleaveBits. Recomposition bookkeeping should go through the Compose runtime's own function. That keeps it consistent with the runtime, readable, and maintained by the library rather than by us.

In SwitchableComposable, kinds 0, 1 and 6 first check that `num` is non-null by calling getClass(). Each then calls its body (qf0.o, e43.c, HelpSection.a) with a flags value from SharedHelpers2.T, passing the constant 7 or 1. Related lambdas elsewhere do the same job through SharedHelpers2.interleaveBits, mostly with bit 0 forced on. In every case the helper stands in for the runtime's changed-flags update. Keeping a private copy means two different names for one operation, and the copy can quietly drift from what the runtime expects. I am switching these calls to RecomposeScopeImplKt.updateChangedFlags and importing it. I keep the same arguments and the null checks where they are.

Other lambdas need the same swap, along with comments that mention interleaveBits or T by name. Whether SharedHelpers2.T still has other callers needs a look before anyone removes it. A test should show that these kinds pass the same flag values as before for the literals 7 and 1, and that a null `num` still throws a NullPointerException before anything is emitted.